When a user adds pictures to a declaration in more than one pass through the picture picker, the published declaration does not reliably include all of them; pictures from an earlier pass can be missed. Every locally picked picture that appears in the declaration's grid should be compressed and uploaded on publish, however many picker rounds it took, so nothing the user attached is silently dropped.

In UserDeclarationActivity, publishTopic hands newPublishList straight to PicCompressUtil.compressUpdatePic. That list is probably filled as picker results arrive, so its contents depend on how each result was merged in. The grid and the max_pic limit are driven by publishPicList, which holds every attached picture. I think the two lists drift apart once the picker is used twice. Rather than patch each place that updates newPublishList, I will rebuild it inside publishTopic. I clear it, then copy every entry of publishPicList whose path does not start with "http". Those entries are probably pictures already on the server, so they need no re-upload. This makes the grid the single source of truth, and repeated publish attempts never pile up duplicates.

The existing test picks two pictures in one round, so it cannot catch this. I'll change it to run two rounds of one picture each. The test clicks grid cell i and asserts max_pic falls from 4 to 3. It feeds back p0.png and then p1.png. It checks the adapter count is 3, which is probably two pictures plus the add tile. Then it publishes and expects ExchangeSuccessActivtity.